DeviceInfo exposes the same values under two names: getScreenSize just returns getScreenResolution, and getGlVersion just returns getGlEsVersion. These duplicate aliases make the device info API harder to follow. They should go, with the device constants collected in CommonLog unchanged.

In DeviceInfo, getScreenSize(Context) only delegates to getScreenResolution(context), and getGlVersion(Context) only delegates to getGlEsVersion(context). CommonLog's static device-constant setup calls the two alias names to fill the "screen" and "opengl" entries. I want one name for each value, so I'm deleting both aliases and pointing CommonLog at the underlying methods. Because the aliases add nothing, the logged values stay exactly the same.

The other option is to keep the aliases and mark them deprecated, but they add nothing, and removing them gives a single obvious entry point. The "opengl" entry still appends + "" to the result, so it stays a string whatever type getGlEsVersion returns. The risk is other callers of getScreenSize or getGlVersion elsewhere in the project. I still need to search for them, since they would stop compiling. A test should check that the "screen" and "opengl" values in DEVICE_CONSTANTS equal getScreenResolution and getGlEsVersion for the same context.